The intent factories and the task-record sender in TaskActivity are hard to read and review. Their parameters and locals have names like z2, z3, j2, i3 and str2, so a call such as createTaskIntent(context, str, j2, z2, false, z3, -1L, true, !z3) says nothing about which flag means what. One comment also says the send time and start time the wrong way round. I want these methods to read clearly and their comments to match the code, with no change at all to the intents built, the XML produced, or what gets posted.

The four createTaskIntent overloads and sendTaskRecord carry opaque names throughout. The ten-argument overload already writes each parameter under a named extra: "title", "fieldSetId", "noCancelIfReqFld", "recType", "statusSelection", "orderSelect", "showSave", "timestamp", "isNewTask". Those keys are the natural names for the parameters, and using them makes any mix-up visible. The nine-argument overload matters most. It takes timestamp, then isNewTask, then showSave, but hands them on as showSave, timestamp, isNewTask. With z5 and z6 you cannot tell whether that reordering is right. With real names you can check it at a glance. I will keep the order and the behaviour exactly as they are. Only the names change, so every existing caller still compiles and behaves the same.

In the two lookup overloads, findById becomes formScreen and string becomes title. The boolean that sets orderMode, picks the form and sets the title becomes orderSelect. The other boolean, which is only passed through, becomes noCancelIfReqFld. The caught throwable becomes t. The rethrow through sneakyThrow stays as it is, so callers still see the missing-form message unchanged.

sendTaskRecord needs more care, because the names decide how the timing logic reads. The value first set from MiscUtils.getUnixTime() or formScreen.sortOrder is written as "st", compared with Settings2.pendingState, and stored back into it. So it is the start time. The second value comes from formScreen.displayOrder or mirrors the first. It is written as "sp" and only raised, never lowered, so I am calling it sendTime. The third, from layoutOrder, is written as "du" and becomes duration. Why these FormScreen fields are named sortOrder, displayOrder and layoutOrder is unclear, and I will not rename them here. The current comments describe "send times" as the ones kept strictly increasing and say the start time follows. That is backwards compared with what the code does, so I will correct both comments along with the names. The worked example in the comment stays valid: last 1000, now 1000 gives 1001.

The other parameters follow from how they are used. i2 is recType. stringBuffer is fieldData, appended inside the tsk element. z2 only gates sorting and saving the employee store, so it becomes saveEmployees. str is employeeNumber: it goes to the employee store and into the "Supervisor: #" label. z3 is statusSelection and z4 is orderSelect, matching the intent extras. z5 becomes keepTimesIncreasing, because it forces the bump even when a form screen is present. str2 is passed as the last argument to every enqueueFull call, and I am naming it formHtml. str3 overrides the form label, so it becomes formName. The locals become settings, xml, employeeStore, nextTime and suffix.

There is nothing else to change. The method names and parameter types stay the same, and no field or string literal moves. Edge cases stay as they are. A null formScreen still gives task id -1 when it is not a status update, and duration -1. A null fieldData is still skipped. Record types with no case still give an empty suffix. Types 11 and 12 still skip the employee store.

A test should hold the current behaviour in place. First, check the extras that each createTaskIntent overload produces, especially the nine-argument reordering of showSave, timestamp and isNewTask. Second, check the XML for a null formScreen when Settings2.pendingState is at or above the current time: "st" should be pendingState+1, "sp" should be at least that, and pendingState should be updated. Third, check the element order and the label and category chosen for status, landmark, supervisor and form records.